The login flow tests cover guest login, but two paths that users hit once they are already signed in have no coverage. The first is syncing WeChat profile data into the logged-in account. The second is reopening the login panel, with a hint message or through a guest re-login, and getting the landing page back. Either path can break silently, for example the synced nickname never reaching the callback or the panel opening on the wrong screen. I want end-to-end tests in the login flow test class that prove both paths behave correctly after a successful guest login.

The test class builds on ServerTestBase and already has guestLoginSavesTheSessionAndReportsSuccess. That test runs a guest login, waits for LOGIN_SUCCESS, and checks that AccSharedUtils records login type 2. It gives a logged-in session, so the new tests can call it as setup rather than repeat the guest flow. Nothing exercises DLLoginWeChat or the panel-reopen path after login, which is the gap.

For the WeChat sync, the flow is driven the way a user would drive it. I call DLLoginWeChat.sharedInstance().syncWeChatInfo with a callback that captures the UserInfo into a one-element array. I idle the looper, then find the sync button in the latest dialog through ResourcesUtil.getId("dl_sdk_wechat_sync_data_sync") and click it. The click should start WXEntryActivity, so I build that activity from the game's next started intent and set it up so the test server's WeChat response flows back. I then wait until the callback fires. The assertion is that the nick starts with "微信用户". I am assuming the test server returns a generated WeChat nickname in that form; I still need to confirm that against the fixture. I avoid calling internal sync methods directly, because that would skip the dialog and the activity round-trip, and those are the parts most likely to regress.

For the panel, I call showLoginPanel(true, "请先登录", callback) and open the started AccountActivity with openStarted. I assert that the hint appears as the latest toast and that a fragment tagged "LANDING" exists in the support fragment manager. Then reLogin(callback) should open AccountActivity again, also on the landing fragment. A risk is that ShadowToast reports a stale toast left from the guest login. Asserting the exact hint text guards against that.

Alongside the two test methods, the imports added to this file are UserInfo, ResourcesUtil, DLLoginWeChat, ShadowDialog, ShadowToast and assertNotNull. I am assuming the "LANDING" tag and the dialog id are the names production code uses, so both still need checking before I rely on them.